Several login and password screens check their input fields the same way: trim the text, and if it is empty, show a toast asking for that field. The retrieve-password screen keeps its own private copy of this check for the phone and writes the verify-code check inline. I want these screens to share one common check, so every screen prompts consistently and a fix made once applies everywhere.

In RetrievePasswordActivity, a private phone() trims mPhoneEditText, toasts login_input_phone when it is empty, and returns null. obtainVerifyCode uses it. onNextStep also reads mVerifyCodeEditText, toasts login_input_verify_code when the code is empty, and calls checkVerifyCode only when both fields have values. The same helper existed in RegisterFragment and BaseLoginFragment, and IllegalPhoneLoginFragment and ResetPasswordActivity repeated the inline check. I will delete the private copy and call a shared Util.inputOrTip(EditText), which returns the trimmed text or shows a tip and returns null. I prefer this over moving phone() into BaseActivity, because the fragments need it too. The activity then no longer uses ToastUtil, so its import goes.

The ordering matters. onNextStep must check the code only when the phone is present, so the user sees one tip at a time, which is what the old branches did. A code that is not null then means both fields are filled. I assume the helper picks the right message for each field; I should check how it does that, since it is probably not the hard-coded strings. Register and reset passwords used to be taken untrimmed, so I need to check whether trimming them changes behaviour. Tests should pin three cases: an empty phone shows the phone tip and sends nothing; a filled phone with an empty code shows only the code tip; both filled calls checkVerifyCode with the trimmed values.